Several callback overrides in the app still use placeholder parameter names like `i` and `s`. Examples are the Umeng download callbacks in the settings fragment, the page-selected handler in the category list, and the avatar source picker. Readers can't tell a progress value from a result code, or a file path from any other string, without checking the interface docs. These parameters should have meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In the settings fragment, `OnDownloadUpdate(int i)` passes `i` straight to `showDownloadProgress(int i)`, which feeds it to `progressDialog.setProgress`. `OnDownloadEnd(int i, String s)` switches on `i`. A value of 0 shows the download-failed toast and 1 installs the file at path `s`. The comment above the switch already has to explain what `i` and `s` mean, which shows the names carry nothing. I'll call them `progress`, `result` and `file`. The comment will then refer to `file` instead of `s`. I'm renaming the parameters rather than wrapping the values in an enum or new types. That keeps the override signatures compatible with the SDK listener, and only a parameter name changes, so nothing else in the method shifts.

The same cleanup applies to `onPageSelected(int i)` in the category list and `onPositionClick(int i)` in the avatar picker. Both become `position`, and each use inside the body follows. The other files probably contain more of these one-letter callback parameters, and I'll need to check each one as I go. The risk is a missed reference inside a body, which would stop the build, or a local variable that already has the new name, which would also stop the build. No test should see any difference. The dialog's progress value, the switch on 0 and 1, and the page index should all behave exactly as before.